The banner size controller can't be handed to the banner and precache loader factories or the precache loader. These now expect a banner timing dependency, which the controller doesn't provide. Banner wiring should accept the existing size controller in that role without losing its size behaviour.

Today BannerSizeController only implements BannerSizeProvider. It derives its adaptive flags, mediatorAdaptiveEnabled and dalvaVelAdaptiveEnabled, from BannerConfigImpl and works with resources and the context holder. Elsewhere, BannerAdFactory and BannerPrecacheFactory take their placement dependency as bannertiming.BannerTimer (imported under the PlacementConfig alias). PrecacheBannerLoader takes BannerTimer under the DalvaVelStore alias. Whatever supplies those slots must be a BannerTimer, and the size controller already owns the config and context this banner wiring draws on.

I'll have the controller also implement BannerTimer, rather than adding a separate adapter class that would only forward to the same config. I still need to check which members BannerTimer declares. Any abstract ones must be satisfied by what the controller already has, or added alongside. I also need to check that the place building the factories passes this controller where the timer is expected. A test should confirm the controller can be supplied as the timer and that its adaptive size results stay as they are now.